The dispatch lambda still casts its receivers and arguments to the project's own state and modifier wrappers: a computed-state type for list and grid content, a boolean-state type for the text-input change tracker, and a second modifier type for element bindings. The callers now pass the standard Compose runtime and UI types. These casts no longer match what arrives, so the dispatch should accept Compose state and modifiers directly. That keeps list and grid content providers, element bindings and input-change tracking working alongside the rest of the code, which has already moved to Compose.

Right now `DispatchLambda.invoke` switches on a tag and casts `receiver` or `this.argument` to a concrete type for each branch. The list branch and the grid branch cast the receiver to `ComputedState` and read `getValue()` to get the `ListContent` or `GridContent`. The grid branch also reads the visible `IntRange` from the state holder's flow. The modifier branch casts to `Modifier2` before building an `ElementBinding`. The text-input branch casts the argument to `BooleanState`. It reads `getValue()` twice to compare selection and composition against the incoming `InputValue`.

The surrounding code is being moved to Compose types. The sheet content, the password toggle and the article toolbar now hold `MutableState`, `Composer` and `androidx.compose.ui.Modifier`. Whatever creates these dispatch lambdas probably hands over the Compose objects too. If so, the old casts would fail at runtime the first time a list, grid, binding or input branch runs.

For the list and grid branches I cast to the `State` interface, not to `MutableState` or a derived-state class. Those branches only read `getValue()`, and the content state is likely derived, so the read-only interface accepts both cases. The input branch writes the state when selection or composition differ, so it needs `MutableState`. The modifier branch only passes the value on, so a plain `Modifier` is enough. That assumes the `ElementBinding` constructor accepts a Compose `Modifier`, which I still need to check. I am keeping the local variable names. The imports of `StateAction`, `StateObserver` and `ModifierFunction` from the project packages stay as they are. Whether those types still fit next to Compose state needs a separate look.

A test should pin down several things. Calling the list branch with a derived `State` should give a `ListItemProvider` built from the current content. It should also use the range read at invoke time, not at construction. The grid branch needs the same check. The input branch should run against a real `mutableStateOf` and leave the state untouched when only fields other than selection and composition change. The modifier branch should produce a binding that carries the given modifier and an empty map.